This activity refers to every string, drawable, layout, colour, boolean and view id through nested holders on setChallengeSelectOptions whose names, such as MediaDescriptionCompat, MediaBrowserCompatCustomActionResultReceiver, write, values, invoke and RemoteActionCompatParcelizer, say nothing about what kind of resource they hold. Someone reading a setBackgroundResource or getString call cannot tell whether the argument is a drawable, a string or something else, and resource-type tooling cannot help. I want the activity, and the other screens that use the same holders, to name resources through the standard R class, with unchanged on-screen behaviour.

Right now each resource lookup in this activity goes through a nested class on setChallengeSelectOptions. The status text in the fingerprint branches reads setChallengeSelectOptions.MediaDescriptionCompat.setLastMatrixRecalculationAnimationTimeui_release or resolveroom_runtime_release. The content and main layout backgrounds use MediaBrowserCompatCustomActionResultReceiver.disabledBackground, addContentView and uncheckedBackground. The inflated view uses write.accessensureViewModelStore, the action bar colour uses values.addOnNewIntentListener, the boolean check after the loadTask call uses invoke.invoke, and the onClick id comparisons use RemoteActionCompatParcelizer. Each call site works, but nothing at the call site says what type of resource the integer is. That makes it easy to pass a colour where a drawable is expected, and it also keeps the lint resource-type checks from flagging such mistakes.

From how each holder is used, the mapping is consistent. MediaDescriptionCompat always goes into getString or a string id. MediaBrowserCompatCustomActionResultReceiver always goes into setBackgroundResource or an image resource. write goes into inflate. values goes into getColor or the colour helper setHintTextColor.create. invoke goes into getBoolean. RemoteActionCompatParcelizer is compared against view.getId(). So the plan is a type-for-type swap to R.string, R.drawable, R.layout, R.color, R.bool and R.id, keeping each field name exactly as it is: R.string.defaultTitle, R.drawable.tabBackground, R.id.setShadowResourceLeft and so on. I need to confirm that the R class really exposes every one of these names under the matching type. If a name is missing, or sits under a different type, the swap is not purely mechanical for that reference and needs a closer look.

I considered the alternatives. I could leave the holder and add comments saying what each one contains, or I could define local constants with clearer names. Both keep a second, parallel path to the same ids and do nothing for tooling. Using R directly is the form the platform and lint understand, so I'm choosing that. I'm not renaming the individual fields here. Names like setLastMatrixRecalculationAnimationTimeui_release are still unclear, but changing them would touch the resource files, which is a separate job.

Behaviour has to stay identical. In onClick, the id checks run in a fixed order: the first tab, then setViewCompositionStrategy, then the setShadowResourceLeft exclusion, then setConfigurationChangeObserver and setShowLayoutBounds. I keep that order and only swap the id source. The tab-switch method resets both labels to R.color.invoke and both tab backgrounds to R.drawable.tabBackground before recolouring the active tab. titleColor and footerRight still hold drawable ids for iconView and badgeIcon, not colours, as the existing comment notes, so they become R.drawable values. The reflective calls and counter arithmetic around these lines stay exactly as they are.

The same swap has to happen in the other classes that read these holders. CardListAdapter uses them for the card brand icons, the inflated row and the config boolean. The toIntent dialog uses them for its view ids, layout and colours. setShouldShowError$12 uses them for button backgrounds and message strings. Further files probably use them too and need a search. Once nothing refers to the nested holders, whether setChallengeSelectOptions can go away still needs checking. I'll leave it in place for now.

A test should pin down that each swapped reference resolves to the same integer as before, at least for the values that drive visible state. That covers the status text in the matching-card and non-matching-card branches, the disabled and checked backgrounds, the default title and the tab highlight colours. For onClick, a test should dispatch each tab and action id and confirm the same branch runs as before, including the silent return for an unmatched id.